The coroutine bodies, starting with the market refresh task, declare Function2 as a raw type. They also check the incoming result through an opaque glide helper, `com.bumptech.glide.c_2.e0`, whose purpose is unclear. Both make the code hard to read and produce compiler warnings. I want them to use the standard Kotlin result check and proper generic types, with no change in behaviour.

MarketRefreshTask extends SuspendLambda and implements Function2 without type arguments, so the compiler treats it as a raw type and warns about it. Its invokeSuspend passes the incoming result to com.bumptech.glide.c_2.e0 before calling activity.bindProducts() and returning Unit.INSTANCE. What e0 is meant to do is unclear from the name, and it lives in an image library that has nothing to do with coroutines. In this position it probably acts as the check that rethrows a failed Result. The matching standard call is kotlin.ResultKt.throwOnFailure, so I use that directly and say what I mean. I type the interface as Function2<Object, Object, Object>, because create and invoke work on plain Objects and a narrower type would not fit.

The same pattern repeats across the other coroutine classes: the load-count coroutines, the board init routine, the unlock popup, the toasts, and the save, reset and image-load coroutines. I update them all together so the code stays uniform. Before I drop the glide helper I still need to confirm it does nothing beyond rethrowing the failure. A test should check that invokeSuspend with a failure result throws, and that with a normal result it calls bindProducts() and returns Unit.INSTANCE.